The grid control settings fragment no longer matches the APIs it calls. Its screen composable and the view model's screen-view reporting use different parameter names than the ones the fragment passes. The build breaks until the call sites match, as other charger screens are being brought into line the same way.

GridControlSettingsFragment collects viewModel.uiState and hands it to GridControlSettingsScreen as uiState. In onResume it calls viewModel.reportScreenView with screenName and previousScreenName. Alongside this, the screens are being moved to a common naming. State goes in as state, and callbacks get names like onBack and onBottomSheetClosed. The named argument uiState therefore no longer resolves. The reportScreenView parameter that took the previous back-stack name is now called eventName, so previousScreenName fails to resolve as well.

My fix is to rename the two named arguments and nothing else. The same state value and the same getPreviousBackStackName() result still flow through. The callbacks onSolarModeSelected, onSnackbarDismissed and onBack keep their names. Dropping the names and passing positionally would also compile, but it would hide which slot gets the back-stack name, so I keep named arguments.

It is odd that a previous-screen name goes into a parameter called eventName. Before I rely on that name, I should check how reportScreenView uses it. A test should confirm that the analytics call still receives "GridControlSettings" plus the prior back-stack entry on each resume.